The store component's video view does not line up with the APIs it depends on. It imports the video texture view from a package path that does not match the rest of the component's internal video classes. It builds the placeholder image URL through a scoped extension form of the URL helper. It drives the player through calls named `j` and `q` whose meaning is unclear. The view should compile against the current helpers and player, and its loading, pausing and resuming behaviour should stay as it is, so the component keeps working and stays readable.

Today `StoreComponentVideoView` imports `VideoTextureView` from `com.jalsalix.mpe.component.store.internal.video`. Its neighbour `VideoTextureViewListener` comes from `com.jalsalix.store.component.internal.video`, so the first import is probably just a stale path. For the placeholder it calls `setParameters` as an extension on the transformed URL inside `with(UrlHelper)`. On the player side, `exoPlayer.j(it)` loads the media source before `prepare()`, and `q(false)` and `q(true)` on the player from `getOrCreateExoPlayer()` pause and resume. I can't tell from those names what they mean. By context they look like setting the media source and toggling play-when-ready, but that still needs a check against the player class.

I plan to fix each call where it is used rather than add wrappers. The import moves to the `store.component.internal.video` package. The URL is built with `UrlHelper.setParameters(transformedImageUrl, urlParameters, aspectRatio)` called directly. That helper probably expects a mutable list, so I convert with `toMutableList()` instead of changing what `createCropFillUrlParameters` returns. Other callers may depend on that return type. The player calls become `setMediaSource(it)` and the `playWhenReady` property. This keeps the same order: the source is set, then `prepare()` runs, then the texture view is set up and attached. Related edits elsewhere, like `VideoData.aspectRatio` now using `AspectRatio` directly, need to agree with the type passed from `placeHolder.aspectRatio` here.

Edge cases stay as they are. A null `mediaSource` after recycling still does nothing. Pausing still saves `currentPosition` only inside `doIfAutoPlay`. `isVideoPlaying` is still cleared or set regardless of autoplay. A test should check three things: binding with a media source sets it on the player and prepares it; pausing with autoplay sets `playWhenReady` to false and stores the position; resuming with autoplay sets it to true. It should also check that the placeholder URL still carries the crop-fill width and aspect-ratio parameters.